When switching groups in the group selection screen, the list keeps showing the previous entries until the asynchronous group load finishes. The list should empty right away when a reload starts, so stale items never stay on screen and the user cannot tap them.

In the reload path of GroupSelectFragment, whether groupBean is null or is a directory, the code calls files.clear() and then starts DbCache.getInstance().loadGroups with a callback. The backing list is emptied, but mAdapter is not told about it. So the view keeps drawing the old rows until the callback repopulates files and notifies the adapter. If this is a RecyclerView adapter, that gap is also a risk: the adapter's view of the data no longer matches the cleared list, and a scroll or bind during that window could hit an out-of-range index. That mismatch probably needs a look.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after each files.clear(). That keeps the list and the adapter in step right away. Clearing only inside onSuccess is another option, but it would leave stale rows visible longer. Both branches need the same change. A test should check that the adapter reports zero items right after a reload begins, before the callback fires.